The WeChat pay result screen still calls the app context and log helpers under old, unclear names (`MyApp.getContext()`, `Logger.j`). The rest of the project is moving to the readable APIs. This screen should build and behave as before, matching the rest of the project.

Right now `onCreate` lazily creates `DbConfigHelper.wxApi` with `MyApp.getContext()` when it is null, registers it, and hands the intent over. `onResp` logs the response type, error code and transaction through `Logger.j`. Elsewhere the project now uses `MyApp.getInstance()` as the application context, for example in the new API service. Other callers of `Logger.j` are being switched to `Logger.iTag`, which keeps the same tag-and-message arguments. The old names are unclear and probably won't resolve once the other files align.

I'll swap to `MyApp.getInstance()` and `Logger.iTag` and keep everything else as it is. That covers the null check, the `registerApp` call, `handleIntent` and the log text. Any other leftover callers of `MyApp.getContext()` still need a look. A test should confirm the activity compiles and that `onResp` still logs the same message with the same tag.